Prompt enhancement currently streams back bare strings, so callers can only ever receive text fragments. We need the stream to carry typed events instead. Then text deltas become one kind of event among others, and new kinds (for example, signals beyond plain text) can be added later without breaking every consumer's signature again. Existing text output should still arrive as before.

Today the adapter's enhance returns a Flow<String>. It collects server-sent events from FastPromptEnhancementApi, parses each event's data as JSON, pulls the "delta" primitive, drops it if parsing fails or it is empty, and emits the raw string. The service interface makes that contract fixed: a String is the only thing a consumer can see. Any extra information from the stream would force another signature change. I'd rather change the element type once, to a sealed FastPromptEnhancementEvent in the spec module, than bolt on side channels like callbacks or a second flow, which the single-flow shape of the code argues against.

The parsing and filtering stay the same. Malformed data and empty deltas still emit nothing. A non-empty delta is now wrapped as FastPromptEnhancementEvent.TextDelta. The request still starts only on collection, and the IO dispatcher is still applied through flowOn. The interface and every consumer and fake of FastPromptEnhancementService have to move to the new type. Consumers probably need to match on the event and concatenate the TextDelta text. A test should pin down that a valid delta produces exactly one TextDelta with that text, and that empty or unparsable data produces no event.